Two things need fixing in the image viewers. First, the window presets have no bone setting, so a user reading skeletal images has to work without one. Second, once a preset is chosen there is no way to get back to the image's own window. Both viewer edit bars should offer a bone preset and a way to return to the default window. Separately, turning the device while either viewer is open should re-create the screen with its bars instead of crashing.

Both edit bar fragments, EditbarFragment and EditbaroooTwoFragment, handle their preset buttons in a click switch. Each case calls mEditActionListener.setWindowing with a literal such as "{wc: 60,ww:400}", and the test checks the resulting "javascript:setWindowing(...)" call. I'm adding two cases to each switch. btn_bone sends "{wc: 400,ww:1800}". btn_window_default sends "null", so the page runs setWindowing(null) and falls back to the image's own window. I'm passing the text "null" through the same listener, matching what the first sharpen button already sends, rather than adding a separate reset method to the listener. That keeps both fragments and the JavaScript side unchanged apart from the new literals.

The rotation crash comes from the fragments. EditbaroooTwoFragment, EditbaroooFragment, TitlebarFragment, ISODoseListFragment and StructuresListFragment only have constructors that take listeners. When the system restores a fragment it needs a public no-argument constructor, and these lack one. I'm adding an empty public constructor to each. A fragment restored this way has no listeners. The EditbaroooFragment comment warns that its listeners are called without null checks, so I'll probably need to look at how the activities attach listeners after re-creation. This change only stops the restore step itself from failing.

In ViewerTest, both viewer flows should tap btn_bone and btn_window_default and assert the exact setWindowing strings, including the literal null. For rotation, the test builds MyYingXiangDetailActivity with a pid and ImageViewerActivity with an imaging URL, calls setup() and then recreate(). That pins down that fragment restoration no longer throws for either viewer.